The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(ComposeView)`. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. We want them gone across the binding classes, with binding behaviour left exactly as it is.

In `CompMessageThreadBinding`'s bind logic, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast to its declared type: `TextView` for `center`, `ComposeView` for `compMessageThread` and `ProgressBar` for `messageThreadProgressBar`. A null result breaks out of the `missingId` block. I believe the helper's return type is inferred from the assignment target, which would make the explicit casts redundant. I should confirm its signature before relying on that.

I am dropping only the casts. I am not rewriting the lookups, and the calls keep passing `R.id.*` directly rather than `id`. This matches the same cleanup in the other binding classes.

With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under `compMessageThread`'s id still throws `ClassCastException` rather than producing the missing-id report. The existing comment stays accurate and should be kept. The null checks and `missingId` breaks are untouched, and `rootView` is still cast to `ConstraintLayout` as before.

A test should pin down three cases:
- A correct layout binds all three views.
- A missing id still goes through the missing-id path.
- A mismatched view type still fails with `ClassCastException`.